The catalog Koin module cannot provide the shop interactor or the mappings that the shop and offer screens need. Requesting them fails when that graph is first resolved. Register them so the shop lookup and offer pickup-point mapping resolve through the same catalog graph as the other interactors.

Today catalogModule declares ShopOffersInteractor and the other interactors as singles, but it has no definitions for GetShopInteractor, OfferMapping or ShopMapping. The module comment says a missing dependency fails only when the graph is first resolved, not at startup. Anything asking for these types would probably fail lazily at that point. OfferMapping takes a PickupPointMapper and ShopMapping takes nothing, so I need a single for each, plus GetShopInteractor with its two dependencies, and the imports to go with them.

I'm using plain get() calls rather than the typed-locals style the next block uses. That style exists to pin which definition each get() picks when parameters could be ambiguous. Still, I should check that GetShopInteractor's two parameter types each have exactly one binding, and that PickupPointMapper is bound somewhere in the graph. A Koin module check test should confirm that the whole graph, including these three, resolves.